Once the fixed-reply cache is a day old, every later load fetches the replies again and stacks them on top of the stored rows, so the list fills with duplicates. A day-old cache should be refreshed once and replaced, keeping the stored count.

Right now `cacheIsDead` writes `LOAD_CACHEDATA_TIME` only when none is stored. After that it just compares the stored time against today with `DateUtils.isToday`. Once midnight passes, the stored time never moves, so the cache reads as dead on every later call. Each load then fetches the page and calls `helper.bulkInsert(data)`. That insert adds to the rows already there rather than replacing them. Both problems need fixing. I'll write the current time whenever the cache is reported dead, so it is refreshed once per day, and update the doc comment to match. Before the bulk insert, I'll clear the old rows with `helper.deleteAll()`. I could make the insert replace rows by key instead, but then replies the server no longer sends would stay in the table.

The delete goes inside the non-empty-response branch. That way an empty or failed response keeps the existing rows and still posts null, as it does now. The test should store one load's rows and set the stored time to a day earlier. It should then run `FixedReplyService` once and assert that the stored row count is unchanged, not doubled.